The league screens each talk to their view models with a different vocabulary for the same things. Depending on the fragment, the selected league is reached as getLeague or getLeagueData, the stat reload is loadLeagueStat or reloadSituation, and the list model is getModel, getListModel or getNetworkState. This makes the near-identical detail-opening code hard to compare or share, and easy to get wrong when moving between screens. The league list fragment should use the same consistent names as the other league and data-tag screens, with no change in what the user sees or where taps lead.

Today the league list fragment binds its list through getModel() on the view model and returns that same object from getListModel(). It pages with loadLeagues(page, gameType, matchType). When a row is tapped, it overwrites the row's type with the tab's gameType, stores the row in getLeague() and calls loadLeagueStat(). When the stat arrives, openDetail routes on the stored type. Types 5 and 6 go to OtherLeagueDetailActivity with the type as a string and the tournament id. Any other type goes to LeagueDetailActivity with the whole league serialized plus the stat.

The logic is right, but the names drift between sibling screens. Some data-tag fragments already use getLeagueResponse(), others use getLeagueData() or getLeague() for the same thing. I want one set of names across all of them: getValue() for the list model, getLiveData() for the observed stream, load(...) for paging, getLeagueResponse() for the selected league, and loadTag() for fetching its stat. The tag and hot-list screens move to getListData() and getHotList(gameType).

I could keep the old names as aliases forwarding to the new ones. That would leave two vocabularies, which is exactly the confusion I'm removing, so I'll rename outright and update every caller. NewsDoorFragment, LeagueTagFragment, both DataTagFragment classes, OtherDataTagFragment and LeagueTeamFragment all change together. The view model classes themselves need the matching renames, and any remaining callers of the old names still need a look. Behaviour should not move: binding variables 26 and 87 and executePendingBindings stay the same, the type is still set before storing, and observers are still registered before the first load.

A test should pin down three things. Paging forwards page, gameType and matchType unchanged. A stored league of type 5 or 6 opens OtherLeagueDetailActivity with the string gameType and tournamentId. Any other type opens LeagueDetailActivity carrying both "data" and "tag".